Several composable bodies store the composer's empty sentinel in a local typed as the narrow marker class. Declaring it that way ties these call sites to the sentinel's concrete type, although all they do is compare rememberedValue() against it by reference. The local should be typed generically so this code keeps compiling and working whatever the sentinel's declared type is.

In three places in PlanUi (the restore state, the sync flag and the slot-picker counter), I read rememberedValue() into an Object and assign CompositionConstants.empty to a local declared as EmptyMarker. That local is only ever used in an identity check such as restoreValue == empty, after which a new state is created and remembered. Its narrow static type does no work. It only couples the code to the sentinel field being declared as that exact class. If the constant is now typed more broadly, or the marker class changes, these assignments stop compiling. I widen each local to Object. The reference comparison behaves the same, and none of the local's uses need an EmptyMarker.

I prefer this to casting the constant back to EmptyMarker. A cast would keep the dependency I want to drop. The same pattern shows up in many other composables, including RenderItemLambda, DeveloperPasswordDialog, MediaUtils and PhotoToolsUi, so every such declaration needs the same widening. I also still need to search the whole project for any I have missed. A test should check that first composition creates the state once and that recomposition returns the same remembered instance.